The cart tests currently cover little more than navigation. Nothing exercises the checkout that starts from the cart, so breakage there goes unnoticed until someone taps through by hand. A buyer with no saved address should be able to add one in place, and on a later checkout that address should be filled in as the default and still be choosable from the address list. Paying should confirm the amount against the balance, open the paid orders with the right total, and empty the cart. When the balance is too low, checkout should show a notice and refuse payment.

The existing cart tests end with checks like tapping `tv_go` on an empty cart, which opens `GoodsActivity` and finishes the cart. Nothing follows a cart item through `AddAddressActivity`, the address screens, the payment popup and into `OrderListActivity`. That flow crosses the most activities and network-backed screens, so it is where regressions are most likely. I want tests that drive the real UI the way a buyer does, built on the helpers `ShopTestBase` already provides: `login`, `publish`, `goods`, `addToCart`, `next`, `returnTo`, `popup`, `toast` and `waitUntil`.

For the happy path, one account publishes a 300-priced item under a unique `token()` word and a second account adds it to the cart. I open the cart through the Mine tab and `rl_shopping_cart` and start checkout from `tv_count` inside `ll_button`. On that first checkout the new user has no address. I expect `tv_add` to be visible, `tv_enough_count` hidden, the total line to read the waiting-pay text with "300.0", and the goods row to carry the published title. Filling `InputAddressActivity` needs text entry, so I add a small private helper that sets a `TextView`'s text by id. `iv_local` presumably fills in the region, because the expected address afterwards is "广东省深圳市南山区科技园1号" even though I only type the street part. That is worth pinning, since it checks that the region and street are joined.

Next I finish that page and start checkout again. This covers the case that matters most to returning buyers: the saved address must now load as the default, with `tv_user` showing name and phone separated by two spaces and `tv_add` gone. Picking that same row from `AddressListActivity` checks that choosing an address writes it back to the checkout page, not only that the default loads.

For payment, the popup title should use `pay_content` with "1000.0" and "300.0", so new accounts probably start with a balance of 1000. Confirming should toast `buy_success` and open the order list with type extra 1. The single order row shows "300" without a decimal, while checkout showed "300.0". I assert both exactly so that a formatting change on either screen is caught. To leave the order list I dispatch a real back key, down and then up, instead of calling `finish()`. The order screen may handle back itself, and the test should follow what a user triggers. Then I unwind to the cart and wait for `ll_empty`, which pins that a paid order clears the cart.

The low-balance case uses a price of 1500, above the assumed 1000 balance. It enters checkout the other way, through the goods detail page and `tv_limit_buy`, so the buy-now path gets covered too. The notice must become visible with `has_code_not_enough` formatted with "1000.0". Submitting and confirming must toast `price_no_empty`, and after `settle()` no activity may be started. That last check is the real guard that payment was refused.

Timing is the main edge case. Rows, totals and the default address all load asynchronously, so every such check waits with `waitUntil` or follows `settle()`, and I settle before reading visibility on the first checkout. The only other change is importing `KeyEvent`; no production code needs to change for these tests.